The filters popup builder has moved to the new `Option` model, but it reads fields under names the `Option` classes do not expose. These are `text` on a popup title, `isSet`, `items` and `filters` on the popup options type, `icon`, `step` and `selection` on the range slider, and `selection` on the services collection. Until the options answer to those names, the filters popup cannot build its chips, sliders and sub-options. The existing fields have to keep working for their other callers.

Right now the `Option` subclasses expose their data under one set of names. The popup options class has `set`, `options` and `setFilters`. The range slider has `image`, `divide` and `set`, and it already aliases `divide` and `set` as `increment` and `range`. The services-style collection has `set`, and `PopupTitle` has only `closed` and `open`. `CaseDispatcher` case 4 now iterates `Option` items in place of the old `FilterItem`, and it expects the names `isSet`, `items`, `filters`, `icon`, `step`, `selection` and `text`. The filter chip reads its title as `text`. The mismatch is only in naming, because the data is already there.

The range slider already uses aliasing with `@JvmField` vals, so I'll follow the same pattern and not rename the constructor parameters. Renaming would break every other caller that uses `set`, `options`, `divide` or `closed`, and the data class `copy`/`componentN` signatures would shift with it. The aliases live in the class body, so they are not part of `equals`, `hashCode` or `copy`. Each one is assigned once from the constructor value, and each `Observable` or `List` alias points at the same instance as its source, which means subscribers see identical emissions through either name. `icon` stays nullable as `Int?` because `image` is. A test should build each option and check that every alias is the same instance as its source field. It should also check that the popup builder produces a view per recognised item, so the list is not silently shorter.